When a push message arrives as plain text, its entry in the push history still acts as if it leads somewhere. Tapping it should open nothing, because plain text names no level. The push-history test should also confirm that tapping these rows starts no screen.

The receiver stores each plain-text push as an Item with the app name as title and the text as content, then inserts it into pushHistoryDao. Nothing on that item says the row can't be tapped. The history module opens a message's level on tap. For a push with no level, that tap probably tries to start a screen it has nothing to build from. I could add a special case in PushHistoryModule that checks for an empty target. The codebase already has a convention, though: option7 set to 不能点击, which Item.allowDisplayNextUi reads. So I'll set it on the item in GetuiBaseReceiver, next to where the item is stored, and update the module's doc comment to match.

The existing test delivers two pushes and checks their order, newest first. I'll extend it to tap both rows through tapRow on the module's list view. Then I'll assert that the shadow activity's getNextStartedActivity is null, and rename the test to say so. Tapping both rows covers more than one position in the list.